When a record holding a date is encoded and decoded with the legacy RPC binary coder, the date does not reliably come back as the same instant. This depends on the JVM's default time zone and locale. It should always come back as the same instant, whatever the zone.

The reader in readValues handles the 0x64 type tag by passing the decoded string to the deprecated Date(String) constructor. Per the new comment, the encoder writes Date.toString(). That output has the form "EEE MMM dd HH:mm:ss z yyyy", with a zone abbreviation such as CET. Date's built-in parser probably does not understand many such abbreviations, so it misreads them or falls back to local time. I will parse the string with a SimpleDateFormat built from exactly that pattern and Locale.US. That handles the abbreviation and keeps it from depending on the host locale. I will wrap a ParseException in InvalidDatatypeException, reusing CoderExceptionBundle.IDATAXMLCODER_DECODING_1.

Changing the encoder's format would break data already written in the legacy format, so the fix belongs on the read side. The test sets the default zone to Europe/Berlin and round-trips one Date through RPCBinCoder. It asserts the millisecond value is equal, then restores the previous default zone in a finally block. The instant 1700000000000 has no sub-second part, and toString drops milliseconds, so an exact match is fair.